The KTV song list screen no longer builds. The classes it depends on, SongListManager, SongRemoteRepository and PaymentManager2, now expose their methods under different names, but this fragment still calls the old ones. That covers preparing KTV info, loading song pages, attaching download state to song lists, the pending-order check on resume, and registering the fragment as a listener. The fragment should call the current API so the project compiles again. The screen's behaviour must stay exactly as it is: the same pages, the same download indicators, and the same order prompt on resume.

Today the fragment reaches into three singletons and helpers by name. The prefetch thread creates a SongRemoteRepository and calls prepare, then asks SongListManager to prefetchSongIds. The page loaders call SongListManager.getSongs with a page number, the default text size and songType. The week-task path and onResume call updateSongStates on the adapter's list and on songList. In onResume it also asks PaymentManager2 whether hasPendingOrder is true and, if so, calls checkPendingOrder. When ResourceTextHelper.isClipboardChecked is set, it registers the fragment through setPayListener. Those names, apart from prefetchSongIds, have since changed on the manager side, so every other one of these calls is now a compile error.

The cause is a rename in the collaborators, not a change in logic, so the fix belongs at the call sites. The mapping is one to one. prepare becomes loadKtvInfo, getSongs becomes loadSongList, and updateSongStates becomes attachDownloadState. hasPendingOrder becomes isOrderReady, checkPendingOrder becomes showVerifyDialog, and setPayListener becomes setSongListener. prefetchSongIds keeps its name and stays as it is. I could add deprecated aliases with the old names back onto the managers. But the other callers are moving to the new names in the same sweep: SongListActivity switches to getPopularitySongList, getKtvSongList, getAccidenceSongs, getPowerSongList and loadLocalAuctionSongs, and WebViewController switches to getPlayInfo and payDiamond. Keeping aliases would only leave two vocabularies for the same thing.

The arguments and the surrounding control flow stay the same. loadSongList still takes page + 1 in the paging loader and page in loadSongListFromCache, plus the same text size and songType. A null result still maps to MSG_LOAD_FAIL, and the cache loader still catches and logs exceptions. onResume still attaches state before onSongPaid(null), so the existing comment about MSG_REFRESH running after the state updates remains true. The order prompt is still shown only when the readiness check passes. The fragment still registers with PaymentManager2 as a listener only under the clipboard flag. The prefetch block appears twice, once in prefetchSongs and once later in the file, and both copies need the new name.

I need to check that the renamed methods keep the old signatures and semantics. attachDownloadState should still mutate the list in place, because the fragment hands the same list back to setDataList. loadSongList should still return null on failure rather than throw. setSongListener should still accept the fragment with the interface it already implements. I also need to find every other caller of the old names so nothing still refers to them.

Compilation is the main check. Beyond that, a test should confirm three things. Opening the KTV tab loads page one and appends the next page on scroll. Songs that are already downloaded show their state after the fragment resumes. With an order ready, resuming the fragment shows the verify dialog exactly once, and with none it shows nothing.